The relay control code in the HiKVision network source hard-codes the on and off command values as bare hex numbers. A couple of getters also copy a value into a throwaway local before returning it. This is harder to read and can drift from the protocol definitions. Tidy it up without changing behaviour.

When building a relay packet, the code sets relayPacket.m_relay_cmd to 0x0204 if relayOn is true, otherwise to 0x0205. A later step adds 2 per relay index, as the comment explains. The bare numbers say nothing about what they mean, and the packet type ReqRelay is the natural owner of these command codes. I will use ReqRelay.RELAY_ON and ReqRelay.RELAY_OFF instead. No other file is being touched, so I need to confirm those constants already exist on ReqRelay and hold exactly 0x0204 and 0x0205. The per-relay offset arithmetic depends on those base values, and the comment still cites 0x0204.

Separately, GetOpenParam and RequestNReceiveDDNS each store a value in a local only to return it on the next line, so I will return directly. These are pure readability changes. The results stay the same: a fresh OpenParam and the URL passed in. A test should check that the bytes sent for relay on and relay off, for a few relay indices, are identical to what is sent today.